The garda sync in BookingRepository2 hands its post-lookup step to a class `i` imported from a Google datatransport job-scheduling package. That is an odd home for app booking logic, and it ties the repository to that library's internals. The booking callback should live in the app's own code, reachable by a readable name, while the sync still runs the same step.

Today the sync method calls `notificationHandler.syncReservation(bookingReference)` and then loads the garda through `gardaDao.getGardaByBookingReference`. It runs `CallbackDispatcher(this, 9)` on success and flat-maps to a Completable through `i(this, bookingReference, 26)`. The `26` selects the behaviour and the two captured values come first. Why this lives in a datatransport package is unclear. The booking module and `BookingsRepositoryImpl` use the same `i` with kinds 2 and 24.

I'm routing all these callers through one app-owned `BookingResultHandler` in `app.dispatch6`, which implements both `Consumer` and `Function` and keeps the first/second/kind shape. Writing a separate lambda at each site would scatter the logic. The handler is typed `Function<Any, Any>`, so here I cast it to `Function<GardaData, Completable>`, which needs the `GardaData` import. It is unchecked, so an unmatched kind or a wrong value type only fails at run time with `ClassCastException`. I still need to confirm that the new handler implements kind 26 in its `apply` branch. A test should check that syncing passes the repository and booking reference in that order and completes once the stored garda is handled.